When a play begins, the player sends Trakt two scrobble start requests for the same item instead of one. A single play should produce exactly one start. A pause or a stop should end the play, so the next resume sends a fresh start.

In PlayerTracking, onPlaybackStarted launches SuspendTaskCoroutine kind 2 on every call. The player calls it twice as a play begins: once from PlayerStateLambda 1 as it plays, and once from the per-state block's notifyPlay as the state turns from not playing to playing. So two starts go out. The coroutine's own check only drops a start when the buffered position has moved, and both asks carry the same position.

I will guard with the view model's muted cell. A start marks muted true, and the task sets nextItem. A second ask finds muted true and nextItem equal to the current scrobble item, and sends nothing. notifyPlaybackState clears muted, so pause and stop end the play. Launching UNDISPATCHED probably lets the task set nextItem before the second ask arrives; that ordering still needs a look. The DetailScreenTest should assert exactly one "/trakt/scrobble/start " request alongside the stop check.